When someone logs in with an existing account from the sign-up screen, and that screen was not opened for a result (for example from onboarding), the app goes straight to the home screen. Their saved progress on the server is never restored, so a returning user looks like they are starting from scratch. After a login, the app should restore the user's progress first and then go home. A fresh sign-up and a skip should still go straight home. Callers that open the screen for a result should keep getting the same results as today.

Today `SignUpActivity.onEvent` folds three outcomes into a boolean. A skip (12) calls `finishSignUp(false)`, while a finished sign-up (20) and a login (30) both call `finishSignUp(true)`. `finishSignUp` sets `RESULT_OK` or `RESULT_CANCELED` when there is a calling activity. Otherwise it starts `MainActivity` and finishes. A login therefore takes exactly the same route as a brand-new sign-up. Nothing on that path reaches `ProgressSyncActivity`, which is the screen that rebuilds progress from the server and then goes home. That is why a returning user lands on an empty home screen.

A boolean cannot separate login from sign-up, so I will pass the event index itself into `finishSignUp`. Events 12, 20 and 30 can then share one case block. In the calling-activity branch, the result becomes `RESULT_OK` for anything other than 12, which keeps the current behaviour: sign-up and login are OK, skip is cancelled. In the other branch, 30 starts `ProgressSyncActivity` and everything else starts `MainActivity`. I prefer this to having `MainActivity` detect a fresh login and kick off a restore. `ProgressSyncActivity` already exists for this job and ends at home, so routing to it keeps the home screen unaware of login state. I also want to update the class comment so the login route is described accurately.

One edge case is the started-for-result path. It must not change, because the caller decides what happens next, and the index comparison preserves the old mapping. The skip and sign-up routes should be unaffected. The new import of `ProgressSyncActivity` into the sign-up host is another addition there.

The existing test `l2_progressRestoreAfterLoginRebuildsProgressAndGoesHome` currently sets the `sync.failed` preference and launches `ProgressSyncActivity` directly. It never proves that a login actually leads there. I want it to drive the real flow. It should create the account with `server.state.addUser` rather than `logIn()`, since the login now happens through the UI. It should launch `SignUpActivity` the way onboarding does, with "skip.status" and "source" extras. The Google sign-in that the screen starts immediately should be consumed and left unanswered. The test then taps `textNext`, idles the main looper so the fragment switch settles, fills `edtEmail` and `edtPassword`, taps `btnLogin`, and waits until the activity is finishing. The screen probably touches the Facebook SDK on startup, so the test also needs `FacebookInitProvider` set up as a content provider first.

The test should assert that the next started activity is `ProgressSyncActivity`, then tear down the sign-up controller. It should build `ProgressSyncActivity` from that exact intent, so the rest of the test checks the restore through `LanguageDataDownloadService` and the final move home. Since entry now comes from a real login, the `sync.failed` preference should no longer be needed, so I will drop it.